The cloud settings handler that processes the Google authorization result is written against opaque, cryptically named types such as p8.l_2, w5.a_2, d.d_2, d.g_2, c8.i_2 and q8.g_2. With these, nobody can tell what it does or check it against the real Play Services and AndroidX APIs. The wanted outcome is that the handler uses the real library types and calls directly, with unchanged behaviour. That way the consent flow for Drive access can be read, reviewed and maintained alongside the cloud settings screen, which is moving to the same real types.

Today the handler implements p8.l_2 and overrides b(Object). For kind 0 it casts the argument to w5.a_2 and reads field T as a PendingIntent. If the PendingIntent is non-null, it checks it with q8.g_2.b, takes its IntentSender, checks that with q8.g_2.d, and calls a on activity.signInLauncher with a new d.g_2(intentSender, null, 0, 0). Otherwise it handles the result directly. These names are unreadable. Their shapes, though, match AuthorizationResult.getPendingIntent, the Kotlin Intrinsics null checks, ActivityResultLauncher.launch, and an IntentSenderRequest built from sender, fill-in intent and two flag values. c8.i_2.a is the Unit singleton.

I'm swapping each one for its real counterpart. The cast becomes AuthorizationResult. T becomes getPendingIntent(). The checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the "getIntentSender(...)" text. The launch becomes an IntentSenderRequest.Builder with setFillInIntent(null) and setFlags(0, 0), which carries over the null and zero arguments. CloudActivity is changing too: it now declares signInLauncher as ActivityResultLauncher<IntentSenderRequest>, so the local variable takes that type. The old p8.l_2 interface goes away, so I'm dropping the implements clause and the @Override. That leaves b as a plain public method. Whoever passes this handler as a callback probably needs a look, because it can no longer be used through that interface. The other branches, including the UiFactory.dp path for Integer arguments, stay as they are.

A test should cover both outcomes for kind 0. A result with a pending intent should launch the sign-in launcher with that intent's IntentSender and zero flags. A result without one should take the direct path. It should also confirm that a non-Integer argument to another kind still throws ClassCastException.